The home feed adapter no longer fits the rest of the app. It still extends the in-house adapter base and view holder, inflates rows through a custom inflater helper, checks permissions and loads thumbnails through small wrapper utilities, and refers to old package locations and binding field names. The other adapters are moving to the standard RecyclerView, Glide, ContextCompat and video player APIs, and the old layers are going away. The feed adapter needs the same move so the app still builds. Video rows, both ad rows, the favourite and download icons, and the download setup must behave exactly as they do now.

Today HomeAdapter extends AdapterBase and takes a BaseViewHolder in onBindViewHolder. onCreateViewHolder receives a RecyclerView and inflates through ViewInflater. The permission check goes through PermissionUtils.checkMediaPermission on SDK 33 and up, and through checkStoragePermission on 23 to 32. Thumbnails load through Glide entry points with unclear names (b_2.d, m, d, w) and a CacheStrategies.DEFAULT value. The player display type is set through AdUtils. The constructor boots the downloader through AppStartup, DownloadSettings.INSTANCE and SetupTask. The sibling adapters (VideoAdapter, VideoListAdapter, CategoryAdapter) are already switching to plain RecyclerView.Adapter<RecyclerView.ViewHolder>, real Glide calls, DiskCacheStrategy.AUTOMATIC, Initializer, DownloaderComponents, DownloadInitTask and the download.* packages. Once those wrappers disappear, this file stops compiling.

The cause is simple: the feed adapter still depends on that intermediate layer. I could keep a thin local AdapterBase just for this class. That would leave one adapter on a different contract from the rest, and every call through it would hide a standard API behind another name. I'd rather follow the pattern the other adapters use. I extend RecyclerView.Adapter directly, take a ViewGroup parent, and inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), keeping attachToRoot false as before. Thumbnail loads become Glide.with(...).load(...).diskCacheStrategy(options).into(...), with DiskCacheStrategy.AUTOMATIC standing in for the old default. The video player's poster target becomes posterImageView, and the static display-type call moves to Jzvd.setVideoImageDisplayType(2).

For permissions I call ContextCompat.checkSelfPermission with "android.permission.READ_MEDIA_VIDEO" on 33 and up and "android.permission.WRITE_EXTERNAL_STORAGE" otherwise. The "!= 0" comparison stays, since 0 is the granted result, so below 23 the check still falls through as it does now. This is the part most likely to drift. If the wrapper asked for a different permission string, behaviour changes silently, so I still need to confirm those two strings match what PermissionUtils checked.

Other renames follow from the code around this class. DatabaseHelper now comes from app.snack.db, and the favourite lookup becomes isInFvrtFunny. The name is unclear to me, so I should confirm it is the same favourite query that isFavorite was. Binding fields change: imgFavorite becomes favoriteIcon, btnWhatsapp becomes shareButton, btnDownload becomes downloadButton, and imgDownload becomes downloadIcon. The path code reads AppData.selectedCategories instead of folderName. That local is unused, because the path is still built from "/Short Video/" plus title, id and "_ShortVideo.mp4". The three click listeners move to LegacyVideoActionListener with the same mode codes 0, 1 and 2.

Several other pieces need to change with this. VideoViewHolder, AdViewHolder2 and AdViewHolder must now extend RecyclerView.ViewHolder, because the bind method casts the generic holder to them. ItemBinding must expose the renamed fields. DownloaderComponents must expose the readTimeout, connectTimeout (still 20000 ms), userAgent, httpClient and dbHelper fields that the constructor assigns. Whatever sets this adapter on a RecyclerView probably needs a look too, since the base type changes.

A test should pin down a few things. The SDK split in the permission check must return false when the respective permission is denied. Each viewType, 0, 1 and 2, must inflate its layout (adapter_slider, native_slider_full, adapter_myadsslider). The favourite icon must toggle between favorite_click and favorite_white. When the downloaded file exists, the adapter must show share_white and play the local path; otherwise it must show download_white and stream getVid_url. The ad row must still set the install button text and load the ad icon.